The wrapper's displayable base type has a one-letter name, `u`, which says nothing about what it is. It should carry a descriptive, MIDP-style name, so that code like `GameEngine`, which casts itself to it before handing itself to its parent, reads clearly.

In `GameEngine`, the show path calls `e(true)`. Then, when `parent` is non-null and `parent.a()` is not this engine, it calls `parent.a((u) this)`, casting to the wrapper type `u` that the class imports from javax.microedition.androidwrapper. The cast selects the overload of `parent.a` that takes a displayable. Any reader has to look up what `u` is. The class is a subclass of the lcdui Canvas and sits next to wrapper types already named `Graphics` and `Image`, so `Displayable` fits them.

I am renaming the type itself, not adding an alias subclass. An alias would leave two names for one concept, and the overload resolution on `parent.a` must still pick the same method. Only the import and the cast change in this file; behaviour stays the same. Every other file that imports or casts to `u` has to be updated too, including the class declaration and wherever `a(u)` is defined, and that still needs a look. The check is that the project compiles and that the parent still switches to the engine when it is shown.